Product search in the navigation drawer misbehaves in two cases. If the product download comes back with no searchable products, the search bar stays open with nothing to search. If any product has no name, typing a query crashes the app. Both cases should fail quietly.

When the cached items from AppPreferences.getItems() are null or empty, the activity calls ProductManager.searchProduct. On success it writes the cache and runs the callback, but only when searchableProducts is non-empty. In the empty case it does nothing, so the bar stays open with nothing behind it. I'll add an else branch that calls hideSearchBar(). That mirrors what I'd expect from the error path, which still needs a check. I'll leave the cache unwritten for an empty result, so the next attempt downloads again, and update the comment to match.

The crash is in the filter loop. `product.name?.contains(query)!!` throws a NullPointerException whenever name is null. Comparing `== true` turns a nameless product into a non-match without filtering the list earlier. The test stays case-sensitive, and the empty-query guard is unchanged. Tests should cover a product with a null name alongside named ones, an empty query matching nothing, and an empty download closing the bar while leaving the cache unwritten.